The loading dialog is used all over the app: search, binding, quick login, appointment submission, joining a union circle, and opening a Rong chat. Its methods carry single-letter names like a(), b(), c() and d(), and its finish callback is an interface called a_2 with a method a(). Nobody can tell from a call site whether it shows, closes, reports success or reports failure, and a() means different things depending on its arguments. The dialog and all of its callers should use descriptive method names so the code reads clearly and misuse is less likely. Behaviour must not change.

In SearchActivity every search entry point builds a new LoadingDialog and chains a("正在加载...").b(" ").c(" ").a(). Those entry points are the questionsType 10 path in initView, the hot-word tag click, the history item click, and the IME search action. Going by the other call sites, the three chained calls set the loading, success and failure text, and the final a() shows the dialog. Later, searchAll's success branches and onFailure call b() to dismiss it. Elsewhere c() is loadSuccess, d() is loadFailed, and a(a_2) registers a finish listener. Because a() is overloaded between "set loading text", "show" and "set listener", the code is hard to read.

The plan is to rename the dialog's methods to setLoadingText, setSuccessText, setFailedText, show, close, loadSuccess and loadFailed. The listener becomes OnFinshListener with onFinish, registered through setOnFinishListener. The type keeps the OnFinsh spelling because that is the listener's actual name and callers must match it. A thin wrapper over the old names would only add indirection when the call sites can be updated directly, so I'm renaming rather than wrapping. Each setter still has to return the dialog so the existing chains keep working unchanged.

Every caller has to move with the rename. That covers SearchActivity, BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, RongChatManager, and probably other files that use the dialog. Any call site left on the old names will fail to compile, which makes a missed one easy to spot. In SearchActivity this is a pure rename. Each entry point still creates a fresh dialog before calling searchAll, because both branches of searchAll and its failure path close it. The existing comment about that contract stays accurate. The search flow still passes " " for the success and failure text, as before.

There is no new logic to test. A build confirms that no old call site is left. A quick manual or UI check should then confirm the basic flows. A search should show the dialog and close it on both the result and empty-result paths, and on failure. A successful bind or login should still run the finish callback only after the success state.